In PlaybackParametersCallbacks, the field that decides which of the merged callbacks runs is named `c`, which says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it selects the callback, matching the naming used in the sibling callback classes.

Right now PlaybackParametersCallbacks keeps three single-letter fields, and the integer `c` picks the branch in the switch inside invoke. Case 0 reads `e` as PlaybackParameters and dispatches through AnalyticsCollector.dispatchPlaybackParametersChanged. Every other value reads `e` as VideoSize. The only thing that explains `c` is a comment. The other merged-callback classes are moving to `kind` for this same selector, so I'm renaming it here too. That covers the field, the constructor parameter and the switch. `d` and `e` I'm leaving alone for now, because naming them well would mean pinning down a meaning that is shared across several differently typed branches.

Behaviour must not change. The branch selection and the casts stay exactly the same. The field is public, though, so any code that reads `.c` on this class directly breaks when it is renamed. I still need to search the project for such accesses and update them. The constructor keeps its position-based signature, so callers don't need to change. A test should construct the class with 0 and with a nonzero value and check that the matching dispatch runs. That pins down that only 0 takes the PlaybackParameters path.